DragGestureHandler's invoke takes a project-local ScopedState as its continuation and passes that same type to FlingCoroutine. The coroutine plumbing should use the standard kotlin.coroutines.Continuation, with the standard Unit and CoroutineSingletons markers. That way this handler lines up with the other handlers and suspend lambdas moving to the Kotlin runtime types.

Today invoke(PointerInputScope, ScopedState) hands runWithGesture a FlingCoroutine built with a null ScopedState, plus the caller's continuation. It then checks the result against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. The file does not import Unit or CoroutineSingletons. The continuation type is the local ScopedState rather than Kotlin's Continuation, so this file is out of step with siblings like PointerGestureHandler and BufferedFlowCollector, which are moving to kotlin.coroutines.Continuation and kotlin.Unit. I change the parameter type and the cast on the null argument to Continuation, and I import Unit, CoroutineSingletons and Continuation from kotlin.

The behaviour stays the same. The suspended marker still passes through unchanged, any completed result still collapses to Unit, and FlingCoroutine still gets no continuation of its own. I keep the return-value logic untouched. FlingCoroutine's constructor and GestureScope.runWithGesture probably need to accept Continuation too, so I have to check them. A test should pin down two things: a suspending runWithGesture returns COROUTINE_SUSPENDED itself, and any other result yields Unit.INSTANCE.